Fetching an OG link preview fails or returns the wrong card when the pasted link has its own query string, fragment, spaces or non-ASCII characters. The target URL has to reach the oglink API intact so that previews work for any valid link.

Right now OGLinkApiDAO builds the request by concatenating targetUrl straight onto "...oglink?serviceId=post&url=". When the target has its own '&', '?', '#', spaces or Korean characters, the server parses them as part of the outer query. A link like "a.com/?x=1&y=2" arrives as url=a.com/?x=1 plus a stray y=2. A '#' cuts everything after it. Non-ASCII text may be mangled or rejected. The whole string then goes through MACManager.getEncryptUrl, so the broken URL also gets signed as it is.

The fix is to percent-encode the value with java.net.URLEncoder.encode(targetUrl, "UTF-8") before concatenating. Encoding only the parameter value, not the whole URL, keeps the API path and the serviceId param readable. I need to check that getEncryptUrl doesn't encode again, which would cause double encoding, and that the server accepts '+' for spaces the way URLEncoder produces it. A test should confirm that a target containing '&', '#' and Korean text ends up as a single encoded url parameter.